The chat code reads sessions and messages out of untyped collections, so callers cast everything by hand: the chat map's entries to ChatSession, and message list items to ChatMessage. The chat collections should carry their element types, so the compiler checks them and the casts go away.

Today the MCChatAdapter constructor takes the entry for remoteUser.getUserId() from MCController's getChatHashMap() and casts it to ChatSession before calling getIMMessages(). The ChatSession import exists only for that cast. The session-list comparator in MCChatHomeScreen does the same with ChatMessage when it reads the last message's timestamp. These casts are there because the map and the message list are probably raw or untyped where they are declared. That means a wrong element type only shows up at runtime as a ClassCastException.

The cleaner fix is to give getChatHashMap() and getIMMessages() typed generic signatures at the source, rather than keep casting at each use site. I still need to check that every other caller compiles once the types change, and drop the casts and imports that become unused. At runtime nothing changes: a missing map entry still throws NullPointerException, as the existing comment warns. Tests should confirm that the adapter loads the remote user's messages and that the comparator still orders sessions by their last message's timestamp.